The home fragment test no longer compiles against the current layouts. Several view IDs in the layouts now use camelCase names: the main balance and notice text on the dashboard, and the mobile, amount and status fields in a last-transaction row. The test still looks them up by their old snake_case names. The test suite needs to build and check the same dashboard and transaction-row values again, so the coverage of balances, notices, refresh and recent transactions is not lost.

The test reads dashboard values by looking up views by ID and comparing their text. The balance, the notice and the refresh-balance result are read through R.id.balance_text and R.id.notice_text. The first last-transaction row is read through R.id.mobile_text, R.id.amount_text and R.id.status_text. Those resource IDs now have camelCase names in the layouts: balanceText, noticeText, mobileText, amountText and statusText. The old R.id fields probably no longer exist, so the test fails to compile and none of it runs.

The fix is to point the lookups at the new IDs and leave the expected values alone. That means "50000.00", the June notice text, "123.45" after refresh, and the row values "9812345678", "199.0" and "SUCCESS". I could rename the layout IDs back to snake_case. But the layouts are the source of truth, and renaming them back would probably break whatever production code already uses the camelCase names. So the test follows the layouts.

Not every ID was renamed. wallet_text, refresh_balance_button and provider_text keep their snake_case names in this test, so I leave them as they are. Before assuming those three are still valid, I should check them against the layouts. The refresh test uses balanceText in one place: inside the Server.await condition. The await must use the new ID too, or it would wait on the wrong view. The assertions themselves stay the same, because the point is that the same values appear under the renamed views. No other code file needs to change for this.